Calling `setDirtyPosition` on a folder doesn't mark it as having a dirty position. Instead it shifts every membership position in that folder up by one. That corrupts the stored ordering, and the folder never gets flagged for position recalculation. Only the folder's dirtyPosition flag should be set.

Right now `setDirtyPosition` in `FolderDaoAction` runs an UPDATE on FolderAnnotation that adds one to `position` for every row whose `folderId` matches. Its doc comment even describes that shift and says the Folder row and its dirtyPosition flag are left untouched. So the name and the behaviour disagree. Anyone calling it to flag a folder gets renumbered memberships and no flag. I'll point the statement at the Folder table instead, setting `dirtyPosition = 1` where `id` matches, and keep the same bound argument. I'll also rewrite the comment so it says only that flag changes.

I'm not keeping a shifting helper under a different name. That belongs in a separately named method if anyone needs it, and it's worth checking callers in case one relied on the shift. A missing id should update zero rows without error. A test should set up a folder with memberships at known positions, call the method, and assert three things: dirtyPosition becomes 1, the positions stay as they were, and the dirty flag keeps its stored value.